The app's dependency graph no longer builds. The network module provides three separate Retrofit instances, one each for the search, recruitment and sponsors base URLs. All of them are bound to the same unqualified Retrofit type, so the injector cannot tell them apart and reports a duplicate binding. Each API client (SearchAPI, NodeAPI, SponsorsAPI) must be created from the Retrofit pointed at its own base URL. The graph must compile, and no service may end up calling another service's host.

Inside NetModule, provideSearchRetrofit, provideRecruitmentRetrofit and provideSponsorsRetrofit are all singleton providers that return Retrofit. They build it through buildRetrofit with a different base URL constant each time. Dagger keys bindings by type plus qualifier, and these three have no qualifier, so they collide. The API providers each take an unqualified Retrofit parameter, so even with the collision resolved there is nothing saying which instance each one receives.

I could drop the Retrofit providers and have each API provider call buildRetrofit itself. That would hide the instances from the graph, though, and anything else that injects a Retrofit would lose access to them. I would rather keep the current structure and add javax.inject.Named qualifiers: "search", "recruitment" and "sponsors" on the three Retrofit providers, with the matching qualifier on each API provider's parameter. A custom qualifier annotation per service would be stricter, but Named is the lighter choice for three bindings in one module. The string names must match exactly, because a typo would surface as a missing binding at compile time. The annotation must also sit on the parameter itself. In Kotlin this is fine for a function parameter, and for constructor properties too, since the param target is the default there; injected lateinit properties are what would need a field use-site target.

Other classes in the project may still inject a bare Retrofit. After this change they would fail to resolve, so I need to search for those injection sites. A test should check that the graph builds, and that each injected API hits its own base URL. The simplest way is probably to check the baseUrl of each named Retrofit.